The session/preferences class in androidx.work is named K_2, which says nothing about what it does. Adapters, dialogs, activities and tests all store and create instances of it, so reading login checks like session.u() is harder than it needs to be. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now VideoAdapter keeps a public final K_2 session field and builds it with new K_2(context) next to ApiClient. Other code reads that field directly, for example VideoDialogClickListener calls videoAdapter.session.u() to check login. The class plainly manages the user session, and the name K_2 hides that. I'm renaming the type to SessionManager. I could add a wrapper or subclass, but that would leave two names for one thing, so a straight rename is cleaner. Member names like u() and f stay as they are for now.

Every import and reference has to follow the rename: NotificationAdapter, PlaylistDialog, VideoActionHelper, ClickHandler's fully qualified cast, the Kotlin IndicatorView and CallbackAdapter, TransportEntry, and the Robolectric tests. The no-argument constructor used by TransportEntry has to carry over too. Existing login/logout tests should still pass unchanged. Compiling is the real check, since any missed K_2 reference breaks the build.